Screens across the app talk over an event bus, but not over the same one. Code still reaches the bus through `RxBus.instance`. That name resolves to classes in more than one package, and those classes use different method names for posting. In the discover search screen, resetting people or groups filters, setting a query, hiding the keyboard and opening the params dialog all depend on events between fragments and views. Every sender and receiver should share one application event bus so these events reliably arrive. The screen's behaviour must stay exactly as it is.

Today `DiscoverSearchFragment` posts and listens through `RxBus.instance`, imported from `com.vk.reactive`. On back handling, it resets people or groups params when the relevant tab is current. If the search query is non-empty, it clears the query and posts the params-updated event with `false`. Otherwise it posts the event with `true`. In its setup it subscribes five times to `RxBus.instance.events`. Each subscription filters by type: `DiscoverSearchTabsMarker`, `EventSetSearchQuery`, `EventPeopleParamsUpdated`, `EventGroupsParamsUpdated` and `DiscoverSearchStateMarker`. Each one observes on the main thread, hands off to a dedicated observer and is registered with `addOnDestroy`.

The trouble is that "RxBus" is not one thing across the codebase. Other screens import it from `com.vk.rx` or `com.vk.bus`, or call `send` or `publish` instead of `post`. If those are separate instances, an event posted on one never reaches subscribers on another. That would quietly break cross-screen flows, for example a params reset in one fragment that another fragment's subscription is waiting for. I haven't checked how each variant is implemented, but having several entry points is the underlying problem either way.

I'm settling on `EventBus.getBus()`, with `post` for sending and `toObservable()` for receiving. That gives a single accessor and a single vocabulary. I could instead make each `RxBus` delegate to a shared instance, but that keeps three names and three posting verbs alive and invites the same drift again. In this file the change is mechanical. The import switches to `com.vk.reactive.EventBus`. The four `post` calls keep their arguments and `true`/`false` flags. The five subscriptions keep the same filters, the same main-thread scheduling, the same observers and the same `addOnDestroy` lifetime. Only the source observable changes. The `a`/`e` operator names remain as they are, although what they map to is unclear.

The migration only works if senders and receivers move together. A fragment on `EventBus` that still expects an event posted through an old `RxBus` would stop hearing it. The same batch therefore covers `SearchFragment`, `GroupsSearchFragment`, `AllSearchFragment`, `PollResultsFragment`, `NotificationsPresenter` and `NotificationsSettingsFragment`, along with the further files that change too. I still need to grep for every remaining post of `DiscoverSearchTabsMarker`, `EventSetSearchQuery`, `DiscoverSearchStateMarker` and the params-updated events. Those senders, including the params views, must also go through `EventBus`, or this screen will lose them.

A test should post each of the five event types via `EventBus.getBus().post` and confirm that the matching observer in this fragment fires on the main thread. It should also check that clearing a non-empty query yields the params event with `false`, while an already-empty query yields `true`. Finally, it should confirm that after destroy no further events are delivered to the fragment.